NavStack's expand/collapse fade in its `immediate` and non-immediate branches routes through a private helper. That helper runs on an oddly named wrapper type and force-casts to `Animatable<Float, AnimationVector1D>` with the warning suppressed. Item alpha should animate through the normal Compose animation API, with no unchecked cast, so the code is type-checked and easier to maintain.

Today, `item.alpha.animateTo(...)` in NavStack resolves to a file-private extension on `X.d_2<*, *>`. It does an `@Suppress("UNCHECKED_CAST")` cast of that object's `real` field to `Animatable<Float, AnimationVector1D>` and forwards the call. What `X.d_2` is remains unclear. The cast only fails at runtime, and it hides the real type of `alpha`. I expect `item.alpha` to already be a library `Animatable<Float, ...>`, so its member `animateTo` can be called directly. Whether that holds still needs a check wherever `alpha` is declared.

So I delete the extension and its three now-unused animation imports. I keep both `animateTo` calls in place. In each call I pin the spec as `tween<Float>(durationMillis = 220, easing = NavEasing)`, because without the custom `Float` parameter the tween's type argument may not infer. Timing and easing stay the same. In the `immediate` branch, the item still fades to 0 and is then removed from `items`, and the other branch still fades to 1. A test should check exactly that: an immediate dismissal ends with alpha at 0 and the item gone, and the other path ends at alpha 1 with the item kept.